The dialog builder offers no way to turn on dismiss-on-touch-outside by itself. Today that behaviour follows only from marking the dialog cancelable. Callers want to request touch-outside dismissal directly when building a CommonDialog, through a builder method named setCanceledOnTouchOutside.

In the builder's create step, the dialog is made cancelable from params.cancelable, and setCanceledOnTouchOutside(true) is called only when that flag is true. Otherwise the touch-outside setting is left at whatever the dialog already has. A caller cannot ask for touch-outside dismissal separately, because there is no builder setter for it. I am adding a chained Builder method that stores a boolean in params, plus that field in the params class, which is probably in another file. I then widen the condition so that either flag turns the setting on.

I keep the "leave it untouched otherwise" behaviour rather than passing the flag straight through. If I called setCanceledOnTouchOutside(params.touchOutsideEnabled) every time, a cancelable dialog would lose touch-outside dismissal by default. Because of that choice, passing false does not turn it off when the dialog is cancelable. A test should check that a non-cancelable dialog with the flag set dismisses on an outside touch, and that the default cancelable behaviour is the same as before.